If a user backs out of the full-screen opening ad while its skip countdown is still running, the app still opens the main screen once the countdown ends, even though the user has left. Leaving the ad early should open nothing afterwards. This matters because an activity the user has abandoned should not bring the app back to the front.

Activity_OpenScreenAD shows the cached first_screen banner with a countdown, and tapping tv_tiaoguo already opens Activity_Main and finishes the ad. The countdown probably runs on a timer or a delayed handler that is not cancelled when the activity goes away. When it fires after the user has pressed back, it still starts Activity_Main from an activity that is finishing or already destroyed. The splash screen shows the same ad and probably has the same fault. I plan to stop the countdown when the user leaves, and to guard the point where it opens the main screen so nothing starts once the activity is finishing. I prefer this to only cancelling the timer in onDestroy, because back can finish the activity before it is destroyed.

The test builds the ad activity with the cached ad and calls onBackPressed. It then drives the controller through pause, stop and destroy. Next it idles the loopers for 5 seconds of wall-clock time, which is past the 4-second countdown. It then asserts that no activity was started. The tv_tiaoguo skip path must still open Activity_Main, and the existing test keeps covering that.